The cancel-confirmation dialog in the access-log participant list screen is set up by writing directly into the dialog builder's internal fields, which have unclear names. The screen also calls an unclear method on the action bar and creates its list layout managers without a context. This code is fragile against the dialog and support libraries and hard to read. It should go through their public APIs. Behaviour must stay the same: same title, content, button texts and colours, same button handling, and a dialog that cannot be dismissed by back or by touching outside.

Right now the back-press path checks view.exitDialog and, if no dialog is present, fills a MaterialDialog.Builder by assigning fields with unclear names: builder.i and builder.j for the title and content colours, builder.r and builder.s set to DialogUtils.c(...) results for the button colours, booleans such as R_2, S, T and V, builder.v and builder.w for the two AccessLogDialogListener callbacks with tags 0 and 1, and A and B set to false. The dialog is then built by passing the builder to the MaterialDialog constructor. The same mix of unclear calls shows up elsewhere: getSupportActionBar().n(), and new LinearLayoutManager(LinearLayoutManager.VERTICAL) with only an orientation int. None of this reads as the library's public API, so it tells the next reader nothing and depends on internals that the libraries don't promise to keep.

My plan is to map each assignment to the builder method whose meaning matches: title, titleColor, content, contentColor, positiveText, positiveColor, negativeText, negativeColor, onPositive, onNegative, cancelable(false) and canceledOnTouchOutside(false), then build() and show(). The extra boolean fields next to the colour assignments probably record that a colour was set explicitly. I expect the public setters to set those flags themselves, so I drop them instead of copying them over. positiveColor and negativeColor take a plain int, so I pass the resolved colour and let the builder make the state list, rather than calling the DialogUtils helper myself. I could keep the DialogUtils call and poke in the result, but that keeps the same dependency on internals I'm trying to remove. The other dialogs, in FilterAccessLogConsumer and in the camera-permission path of CallbackDispatcher, use the same builder methods, so all the call sites end up looking alike.

For the action bar I use show(). For the layout manager I use the three-argument constructor, passing this as context, VERTICAL, and false for reverseLayout. That matches the default a vertical list expects. The layout manager is set twice in onCreate today. I keep both calls as they are and just fix the constructor in each place, so this stays a rename and nothing more. The Context local taken from the builder isn't needed once the colour helper goes. I switch it to builder.getContext() for now and can drop it later.

What I need to keep unchanged: cancelable and canceledOnTouchOutside must both stay false, since the dialog must not be dismissable by back or by touching outside. The listener tags 0 and 1 must stay on positive and negative, because the shared AccessLogDialogListener tells the buttons apart by tag and the swipe refresh uses tag 2. The dialog must also still be stored in exitDialog after show(), so a second back press finds it and does nothing.

A test should open the screen, press back, and check the following: the dialog shows the cancel title, content, exit and cancel texts; it does not close on back or on an outside touch; the positive and negative buttons reach the listener with tags 0 and 1; and a second back press does not open a second dialog. A basic run of the list should also confirm it lays out vertically, top to bottom, and that the action bar is visible.